The handler for a deleted record (response code 420) has grown into a long branch with one arm per entity. Every arm repeats the same clear-table call and differs only in the list table and the id column. The sales-document arm even builds its own lookup inline and then reads it back. Adding a new deletable entity means copying yet another near-identical line, and that is easy to get wrong. I want the behaviour kept exactly as it is. Each known entity should still clear its list's rows by company and id, and unknown entities should still do nothing. The code should just be tidier and simpler to extend.

Right now, when a 420 arrives, the handler takes `entity_id` from the map and splits it on commas, because a list's Delete joins several ids together. For each id it switches on `entity`. Each arm calls `mDataBaseAccessor.clearTable` with a content URI and a selection of the form "companyID=? AND <column>=?", binding `companyID` and the id. The arms cover product, items, tax_exemption, tax, tax_authority, subscription and payments_received, and seven sales-document keys. The sales-document keys share one arm. That arm builds a map from module key to URI inside the call and then does `getValue` on the entity again, with `transaction_id` as the column. If the entity matches no arm, nothing is cleared.

What actually varies is only a pair: the table URI and the id column. Everything else is boilerplate. The inline map inside the sales-document arm already shows what the code wants to be, which is a single lookup from entity to its rows. So I'll lift that idea up to cover every entity. I'll add a private map at object level that sends each entity key to a (URI, id column) pair. The 420 branch then becomes one lookup and one `clearTable` call, with the column name put into the selection string.

I thought about keeping the `when` and just moving the sales-document map out to a field. That fixes the odd arm but leaves eight repeated call lines, so the duplication stays. Another option is an enum or sealed class per entity. That is heavier than needed for what is plain data. A map keyed by the same strings the server sends is the lightest fit, and the next entity becomes a single entry.

A few edge cases need to hold. An unknown or missing entity must still be a no-op. Looking up null or an unknown string in the map gives null, and the safe-call `let` skips it, so this matches the old `when` with no else arm. The old sales-document arm cast the entity `as String` before `getValue`. That was only reached for matching keys, so it never threw, and the new lookup has no cast at all. The `map?.get("entity")` value is typed `Any?`. Looking it up in a `Map<String, …>` through the indexing operator should compile, because `get` takes the key type. That needs a quick check, and if it doesn't compile I'll cast with `as? String`. The comma split and per-id loop stay unchanged. The column names come only from my own constant map, never from the response, so the interpolated selection still binds both values as arguments, exactly as before.

The map has to keep exactly the same key strings and column names as the old arms. Note that "items" is plural while "product" is singular, "sales_receipt" and "delivery_challan" are singular, and "payments_received" uses "payment_id". Any slip here silently stops a list row from disappearing. Nothing else in the object has to change. I'd still look at whether other places that send a 420 rely on these exact keys. They probably do, but the keys are unchanged.

A test should run a 420 for each key, with one id and with a comma-joined pair. It should check that `clearTable` gets the right URI, the selection "companyID=? AND <column>=?", and the company and id arguments. It should also check that an unknown entity and a missing entity clear nothing.